Several local names in the push-registration code are misleading. The method that registers a push session takes the device token under the parameter name `key`, which is easy to confuse with the login key sent in the same request. The HTTP post it builds is called `loginPost` even though it registers a push session, not a login. Similar leftovers exist elsewhere. Readers should be able to tell the device token from the session key at a glance. Behaviour must stay exactly the same.

Right now `registerPushSession(AppSettings configs, String key)` puts `key` into the JSON body under the field "key". It also sends `loginKey` as the LOGINKEY cookie. With two "keys" in one method, a reader can't tell which value is the FCM token and which is the session. On top of that, the request object is named `loginPost` but posts to the RegisterPushSession endpoint, so a reader would assume this is a login call. The callers make the confusion worse by passing the token as `s` in `onNewToken` and as `mToken` in `WebAppActivity`.

I'm renaming only Java identifiers. The parameter becomes `deviceToken` and the request becomes `registerPost`. I considered also renaming the JSON field "key", but that is part of the server contract, so it stays as it is. The cookie string and the endpoint path also stay untouched. Because Java parameter names aren't part of the call signature, callers compile unchanged. I'm still tidying them to use `token` for consistency. In the same pass I'm fixing misleading locals elsewhere: `maxAge` holds a whole cookie string, `scale` is an AlphaAnimation, and `cancelSessionResetCTD` cancels the refresh timer. I also need to confirm that nothing else calls the renamed private method.

Since this is a pure rename, the request should be byte-for-byte identical. That means the same URL, the same headers (including the Cookie value), and the same JSON body with "key" still holding the token. A test could capture the outgoing request and assert those exact values, including that the token passed in lands under "key". The "true"/"tokenInvalid" handling of the response is unaffected.